When loading the next page of this list fails because the server can't be reached, the page counter still moves forward. The next pull or retry then skips that page, and its entries never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

This fragment builds its request from currentPage, put into the map as "currentPage". The counter is probably incremented before this method runs when the user loads more. On success the results get appended. On failure, onFailure only closes the dialog and shows the "服务器连接失败,请重试!" toast, so currentPage stays advanced even though nothing came back for that page. The toast says "retry", but a retry would ask for the following page.

I'll capture the page being requested in a final local, requestedPage, before the async call. In onFailure I'll decrement currentPage only if requestedPage is above zero and currentPage still equals requestedPage. The equality check keeps a late failure from undoing a counter that has since changed, for example after a refresh reset it. The > 0 guard keeps the first page from going negative. I still need to check where the increment happens to confirm this matches. A test should fail a page-2 request and assert that the next request sends page 2 again.